In the user picker list, a row's check box does not keep what the user did to it once the row scrolls off screen and comes back. A user who was pre-selected snaps back to checked after being unticked. A newly ticked user shows as unticked again. Each row should keep showing the user's current choice, with the pre-selected users ticked only at the start.

Right now getView calls box.setChecked(false) on every bind. It then walks choicedUser, comparing by getUserId, and ticks the box, setting states[position] to true, if the row's user is in that list. So the box always shows the pre-selection, never the stored flag. The checked-change listener probably writes the user's clicks into states. On rebind that flag is ignored, so a recycled or re-shown row loses the change. A flag that was cleared is even set back to true for pre-selected users.

I'll fill states once in the constructor from choicedUser, using the same userId match. getView then just applies states[position]. This also stops the inner loop from running on every scroll. A null userId on a listed user still throws, only now at construction. Later changes to choicedUser won't be picked up unless a new adapter is built. A test should tick a row, scroll it away and back, and see it still ticked. It should do the same for unticking a pre-selected row. Pre-selected users should start ticked.